When a pick resolves, the picked point is handed back only to the immediate caller of the pick routine. Code that runs later, such as context menu actions opened from that pick, has no way to learn where the pick landed. The context menu also knows nothing about the elements it was built for. The most recent picked point should be readable from anywhere after a pick, and the menu should carry the elements it lists. The pick manager also has to keep compiling against the renamed pick-state and group types used across the project.

Today the routine that builds the pick result calls `result.setPoint(_point)` and returns. The point lives only on that result object. `buildMenu` creates a `ContextMenu` with no arguments and then adds entries for the elements in `list`. Once the menu exists, it has no reference to those elements. Any menu action or later tool that needs the picked location or the picked elements has to get them some other way, and nothing in this class provides one.

To fix that, I want the point published at the moment it is finalized: right after `setPoint`, the same `_point` also goes into a shared current-point holder. That way whoever reads it sees exactly the value the result carries. I could thread the result object through every caller, but the menu is built separately from the pick result, and the consumers are probably scattered. A single shared slot, updated in the one place where the point is set, is less invasive. For the menu, passing `list` into the `ContextMenu` constructor keeps the elements with the menu object, so entries do not have to re-derive them. `setCompact(compact)` and the entry-adding logic stay as they are.

The rest of the work follows renames made in other files. `state.getTextStyle()` and `state.getTextLayout()` probably now return `PickState` instead of `TextReference`, so the three local variables in this class change type. The calls made on them are the same: `toSelection`, `setVertexScene`, `setVertexOverlay`, `setCanvas`, `getVertexOverlay`, `getVertexScene` and `setDetail`. I still need to check that `PickState` exposes all of these. Likewise `GroupElement` becomes `GroupNode` in `selectFromPick`, `updateGroup` and the loop that separates group targets from ordinary ones. The logic should not change there. In group mode, a group whose scope includes the camera still clears the target. Groups still skip the `isSelectable` check. `state.group` is still set only when there is a target, a group, and group mode. I also need to confirm that `state.group` accepts a `GroupNode`.

On edge cases: the shared point is overwritten on every pick, so it always reflects the latest one. Nothing in this class ever clears it, so a reader can see a stale value from an earlier pick. I should check whether `_point` can be null on some path. If it can, the holder would store null, which is probably acceptable because it mirrors the result. Concurrent picks from different canvases would also share the one slot. That seems acceptable for an interactive, single-pointer flow, but it is worth noting.

A test should confirm three things. After a pick, the shared current point equals the point on the returned result. A second pick replaces it. The context menu built from a multi-element list exposes that same list. Group-mode selection needs a regression check as well, to confirm that the type renames leave `selectFromPick` and `updateGroup` behaving as before.